When plan costs are calculated, the efficiency info entry collection gets an empty row whenever the calculation basis is neither "0" (by resource) nor "2" (by material). Only the resource and material bases should add rows. Stray blank rows corrupt the saved efficiency data.

Right now `effInfoObEntry.addNew()` runs right after `stdPrice` and `price` are computed, before any check on `calcBasis`. The "0" branch (by resource) and the "2" branch (by material) fill the new row. Any other `calcBasis` value leaves an appended row with none of the fields these branches set, such as element or subelement. That is the source of the junk rows.

The simplest fix is to create the row inside each branch that actually uses it, so each branch owns its own `dynamicObject`. I could instead remove the blank row afterwards in an else branch, but that is clumsier. The only change in behaviour is that no row appears for other bases. The `sumDynamicObj` handling seen in the resource branch is not touched. I should check that nothing after the if/else still reads `dynamicObject`, since it will no longer be in scope there. A test should run a plan whose basis is neither "0" nor "2" and assert the entry count does not grow. It should also confirm that the resource and material bases each still add exactly one filled row.